When a farm task form is filled in with a lease term that has decimals, such as 2.5 years, the form should label the location as a short let, ending in "短租". That matches what the years field allows. The publish test should cover this case so it does not regress.

The publish test in PublishJobTest launches the app, uploads a task form with "180.5", "96.25" and "30000", and fills the terms with "孙女士". It then submits straight away and expects the "房间数量不能为空" toast. Nothing checks the lease-term dialog, even though the years field accepts decimal input. A fractional term like 2.5 should mark the listing as a short let. I want that pinned before the missing-room-count check runs.

I'll extend the existing test rather than write a new one, because the form is already in the right state there. The steps are: click tv_user_year, take the latest dialog from ShadowDialog, put "2.5" into et_years, and confirm through rl_num. Then I assert that tv_location ends with "短租". I check only the suffix so the test doesn't depend on the location prefix. The submit and toast assertion stay after it unchanged. That also shows the term selection doesn't disturb the room-count validation.